When a plan entry date calculation is requested for a single employee, such as an employee data update arriving from Apollo, the queued eligibility calculation request does not record which employee it is for. The profile ID is stored as 0. The request should carry that employee's profile ID so the recalculation is targeted at the right person.

In AsynchronousEligibilityCalculation, the PED path builds its request with populateEligibilityRequest using the request type code "PER". It passes a hard-coded 0 as the profile ID, even though the method is called for a specific employee. The row saved to ELIGIBILITY_CALC_REQUEST with status "IN" therefore loses the employee entirely. Passing profileId through to populateEligibilityRequest fixes this and needs nothing else. I should still check whether any consumer of PER requests treats 0 as "whole contract", since that meaning would now change for employee-level calls.

The test calls calculatePEDForEmployee through EligibilityServiceDelegate for profile 4001 with EMPLOYEE_DATA_UPDATE, APOLLO and STP. It then checks that exactly one row exists for the contract, with request type PER, status IN and profile ID 4001. That proves the profile ID is persisted, not just that some request is queued.